Asking the Yahoo-backed stock repository for a price over a date range ignores the requested end date. The query always covers just the single day starting at the start date. So a range that starts on a non-trading day, such as a Saturday through the following Monday, finds no price even though Monday's close exists. Ranges should include their end date.

In YahooStockRepository, the `to` calendar is now built by copying `from` and adding one day. That means `toDateTime` is never used, and the request to Yahoo Finance only ever spans one day from the start. The comment there describes this fixed one-day span, so the behaviour is deliberate, but it throws away the caller's end date. A range that opens on a weekend therefore comes back empty. The fix is to set `to` from the year, month and day of `toDateTime`, mirroring how `from` is built, and keep the existing one-day add so the end date itself is included. I will also rewrite the comment to describe this.

Single-day lookups, where start equals end, still end the following day, so they behave as before. The existing price endpoint assertions should confirm that. To pin the new behaviour, I will add an assertion to LauncherTest. It calls `price` for GOOG from Saturday 2015-12-12 to Monday 2015-12-14 and expects Monday's close, "USD 741.72". Because it uses a real YahooFinanceClient, the test probably depends on whatever the client is pointed at under test.